The service detail screen shows nothing useful. Opening a service only ever displays the last error message, or an empty line when there is none, so users never see the service's brief, fees, requirements or contact links. The screen should render the loaded service's details, with nothing shown until the data arrives. Its route callback should take a string, matching the service tab and contact screens, so the navigation host can handle all three the same way. The screen should also keep compiling against the shared components' current parameter names.

Right now `ServiceDetailScreen` starts a `LaunchedEffect(Unit)` that calls `model.loadService(id)`. It then collects `model.errorMessage` and puts a single `Text` in the `LazyColumn` that shows the message, or an empty string when it is null. Everything else in the file goes unused by this screen: `BasicDetailsCard`, `ServiceBrief`, `DetailExpandable`, `ListExpandable` and `PrimaryLinks`. The view model exposes no loaded card for the screen to read, and that is the real gap. It is getting a `serviceDetail` state flow that stays null until the card loads, and I'll render from that.

I'll collect `serviceDetail` as a `State` instead of unwrapping it with `by`. That lets me hand the state and the id to a lazy-content builder that adds the items to the `LazyColumn`, in the same way the tab screen now keeps `servicesState` around for its pager effect. The section composables the builder needs are currently `private`, so I'll make `DetailExpandable`, `ListExpandable` and `PrimaryLinks` `internal` so it can reach them. Duplicating them elsewhere would be the wrong fix.

The callback's type moves from `(Long) -> Unit` to `(String) -> Unit`. The tab screen and `ContactUs` have already moved to string routes, and a single route shape keeps the navigation host simple. Inside the screen, clicks coming out of the content builder go through `RouteResolver.dispatchRouteById(it.toLong(), onRouteClick)`, so route construction stays in one place. One thing I need to watch: `toLong()` throws on a non-numeric string, so whatever the builder passes up has to be a numeric id. The loading call moves into a separate coroutine helper, and the key stays `Unit`. That means a new id arriving while the branch stays composed still won't trigger a reload. That behaviour isn't changing here, and the existing comment still describes it accurately.

Several shared components have renamed their parameters, and this file has to follow. `RatingBarView` now takes `size`, `MyImage` takes `model`, `ExpandableCard` takes `header`, and `ExpandableText` takes `collapsedMaxLines`. The values passed don't change: `20.dp` for the stars and `9` lines for the brief. `BasicDetailsCard`'s callers in the tab screen now pass `title`, `subtitle`, `value1` and `value2`, so I should confirm this file's signature really uses those names. The navigation graph wiring for `onRouteClick` still needs a look so it passes a string route.

A test should cover three things. First, that the screen renders no detail sections while `serviceDetail` is null and renders them once the view model publishes a card. Second, that the error text is no longer the only content. Third, that a route click in the content reaches `onRouteClick` with the string route built from the numeric id. A small check that the expandable sections still collapse the brief to nine lines would guard the `ExpandableText` rename.